The shipper dashboard test only checks the draft-loads count. Nothing confirms that loads on the road and delivered loads show up in their own rows with the right numbers. Extend the shipper dashboard test so a miscount in those rows gets caught.

The shipper test in DashboardJobTest seeds loads through the fake backend. It withdraws one so it becomes a draft, then signs in and expects the draft row to read "1". No in-transit or completed load is ever created, so the dashboard_in_transit_loads and dashboard_completed_loads rows go untested. A bug that counts them under the wrong status, or drops them, would slip through. I'll seed three more loads for the same shipper with backend.seedLoad. The backend probably has no way to move a load to "InTransit" or "Completed", so I'll set the status directly on backend.loadState.loads, inside synchronized(backend.lock) to match how the backend guards its state.

I use two completed loads rather than one, so the completed row has to read "2". That way a count that always reports 1 can't pass by chance. I also check each new row with a fresh signInAndExpect, since each call asserts only one row. The draft load stays a draft and shouldn't leak into either new row. Whether the seeded loads also land in another row, such as an active one, is worth a quick look in the dashboard code, but nothing here asserts on that.